The travel and travel-expense list screens have no test coverage for two cases. The first is a success response that carries no list, which should search as an empty list. The second is a finished, destroyed list screen, which should no longer react to its action broadcasts. These tests need a stub server that returns a fixed answer, and today only the dashboard test has one.

Right now DashboardTest keeps a private static helper, answering, which starts an HttpServer on 127.0.0.1 at port 0. It answers every call to "/" with the same JSON string, returning status 200. The travel and travel-expense tests now need the same thing: they point HttpAPI.API_BASE_PROPERTY at a server that returns ResponseCode 100 with a null list. Copying the helper into each test class would leave three copies that could drift apart. Since all of these tests extend AppTestBase, I'm moving answering there as a protected static method with the same body.

Once it lives in the base class, DashboardTest drops its private copy and calls the inherited one. Its InetSocketAddress import goes unused, so I remove it. I'm keeping the OutputStream and StandardCharsets imports, since other code in the file may still use them, and I still need to check that. Each caller has to stop the server in a finally block, as the new tests do. In the base class I'm also adding a shared assertion for finished list screens. It destroys the screen, sends the action broadcast, and checks that the row count has not changed.